FavouriteFragment still wraps its findViewById lookups for the favourites RecyclerView in explicit RecyclerView casts. These casts are redundant, add noise and trigger lint warnings. The fragment should read cleanly and behave exactly the same, matching the cleanup being made across the app's other view code.

In FavouriteFragment, initViews() and the scroll-to-top path both look up R.id.viz_list_view through getView().findViewById and cast the result to RecyclerView. Recent SDKs probably declare findViewById as generic in its return type, so the assigned type is inferred and the cast adds nothing. I'll drop both casts and leave everything else as it is. That includes the getView() null guard before the scroll and the adapter and item-count checks.

The same cleanup is going into UserFragment and NativeAdUtil, so I'm not wrapping the lookup in a helper. Doing that would only make this file differ from the others. One thing to watch: inference only works because each result goes into a typed variable, and both sites here do that. The runtime type checking is the same as before, so a wrong view type would still fail at the assignment. No new test is needed. A successful compile and the existing scroll-to-top behaviour cover it.